After editing the two connection preferences in the advanced settings dialog, the two summary lines should show what was just stored, both when the user saves and when the dialog is dismissed. They should read the same entries the dialog writes, so the summaries match the stored settings.

SummaryUpdater listens to PreferenceDialog. In both onSaved and onDismissed it sets firstView and secondView to a decoded label plus a value read from settings.getPref(). The key for each lookup is whatever StringDecoder.decode returns at that call site. PreferenceDialog now stores its two fields under StringConstants.preferenceKey and StringConstants.dataLimitKey, in the prefs returned by PrideVexApplication.getAppPrefs(). getPref() on OpenVPNClientBase returns that same object, so the store matches. Only the keys can differ, and a lookup key that matches nothing makes the summary fall back to its default.

I will read the two values through the shared constants in all four places, so the dialog and this listener use one definition of each key. The labels and fallback defaults stay decoded as they are. Other screens probably read these keys too and still need a look. A test should save two values through the dialog and check that both views show them after onSaved and after onDismissed.